The device discovery plugin can fail as soon as it is constructed, because its SAP listener is used before anything has created it. Separately, once the plugin is stopped, threads waiting for a service can stay blocked instead of giving up, and a later restart does not bring back the normal wait timeout. Startup should be reliable, and stop and restart should behave cleanly.

The constructor sets plugin and then calls _DeviceDiscoverySAPListener.initialize() straight away. If the field has no value at that point, this throws and the bundle never comes up. I'll create the SAP listener, and the query handler listener alongside it, inside the constructor when they are still null. The null checks keep any instance that was already assigned instead of replacing it. In stop(), the service fields are cleared and _waitTime is set to 0, and then notify wakes the threads parked in the get...Service loops. Those loops probably pass _waitTime to wait(). With Object.wait, a value of 0 means wait with no timeout, so a woken thread that rechecks, still finds a null field and waits again would block indefinitely.

Setting the value to 1 on stop makes those waits end almost at once. start() never restores the value, so a restarted plugin would keep the stopped value. I'll set _waitTime to 60000 in start(), right after context is assigned and before any tracker opens. I still need to confirm how the wait loops read _waitTime. Tests should cover three things: constructing the activator does not throw, a thread blocked in a get...Service call returns soon after stop(), and after stop() followed by start() the 60000 timeout is back in effect.